A template parameter's kind is known only as a one-letter database type code stored by its instrument parameter class (N, L, I, K, etc.). Callers have to compare raw strings. We want a typed way to name the parameter kinds and to turn a stored code back into its kind, with an unknown code clearly reported.

Today TemplateParameter holds the template, the paramIndex and other fields, but nothing names the kinds of parameter. The kind exists only as a single-character code that the instrument parameter class stores, and the codes are case-sensitive: "K" is a keyword and "k" a keyword list, "F" a filename and "f" a file, "P" a pixel and "p" a parameter file. Comparing these strings by hand in each caller is easy to get wrong. I'll nest an enum inside TemplateParameter. Each constant carries its code: NUMBER, NUMLIST, INTEGER, INTLIST, INTRECT, KEYWORD, KEYWORDLIST, PIXEL, FILE, FILENAME, PARAMFILE, BOOLEAN, COORD and STRING.

A static fromCode scans values() and compares with equals, so case matters. It returns null for an unknown code instead of throwing, so callers can decide what to do with unexpected data. Because code.equals(argument) is what gets called, a null argument also returns null. A test should check that every code round-trips to its type, that the case-paired codes resolve to different types, and that unknown or null input gives null. Existing string comparisons elsewhere probably need a look to move over.